The enum of animatable keyframe properties has an unclear name, sits in an unclear package, and its lookup and accessors have meaningless short names. Call sites such as the rub-in effect's alpha holder are hard to read. Readable, descriptive names are wanted so the animation code is maintainable.

Today RubInEffect builds its second PropertyValuesHolder with p.ALPHA.d(), which returns the ObjectAnimator property string for alpha. Nothing is functionally wrong. The problem is that the enum p in com.bytedance.adsdk.ugeno.d, with its dq(String) lookup and dq(), ox() and d() accessors, says nothing about what it holds. The enum's own doc comment has to explain each accessor. I'm going to rename the type, move it into an animation package, and give the lookup and accessors names that match what they return: the JSON name, the value type and the view property. Renaming is better than adding comments at each call site, because the meaning then travels with every use.

This is a pure rename, so behaviour must not change. The rub-in effect should still animate alpha from 0 to 1 alongside "rubIn". Every user has to move with it: the keyframe builders, the XY and int builders, and the keyframe animator. Their comparisons against TRANSLATE, BORDER_RADIUS and BACKGROUND_COLOR stay the same. There is one overload to watch. The static dq(String) and the instance dq() now become two distinct names, fromName and getName, so no call can silently resolve to the wrong one. Any remaining imports of the old package still need a search. A test should check that the holder names and that fromName still returns UNKNOWN for unlisted names.